After a user logs in, the shopping cart screen still holds the token from before login, so the cart it reloads may not be the user's. After login it should fetch the current token and rebuild the cart list, so the logged-in user's own cart appears correctly.

Today the broadcast receiver treats "login_update_cart" exactly like the pay broadcast and sends message 9. That handler case resets m_currentPage to 1 and calls getShoppingCart(m_currentPage, 10). Nothing on that path refreshes the access token, so the reload probably runs with the token held from before login. The list adapter is also reused, so it may still be tied to the old session's state.

For the login action I'll call getaccesstoken() first and then send message 29 instead of 9. Case 29 is an existing handler branch that rebuilds the list adapter and then reloads from page 1. The pay broadcast keeps using 9, so its comment should now name only the pay broadcast. One risk: if getaccesstoken() is asynchronous, the reload could start before the new token is in place, so I need to check that ordering. A test should fire the login broadcast and check that the cart request carries the new token, starts on page 1, and fills a freshly built adapter.